In CoverListFragment's header setup, the locals holding the iv_extend and tv_desc views are called findViewById and findViewById2. These names say nothing about what the views are, and the first one reads like the method call. Give them descriptive names so the header code is easier to read and maintain, with no change in behaviour.

When the fragment inflates headerStub, it hides several header views. It takes iv_extend and tv_desc from headerStubView into locals named findViewById and findViewById2, then sets each to View.INVISIBLE. The names give no hint of which view each holds. Giving a variable the same name as the method is confusing when reading nearby lookups. I will rename them to extendView and tvDescView to match their ids. This is cleaner than chaining setVisibility directly onto the lookup, as the neighbouring layout_recommend_tag_header and desc lines do, because the locals may be used further down the method. That still needs a look.

Every later reference to the old names in this method has to be updated, or the code won't compile. Nothing else changes: the same ids are looked up and the same visibility is set. A test only needs to confirm that both views are still INVISIBLE after the header is inflated.